The visit summary screen no longer builds against the current shared UI models and the in-house UI kit. Its destination and surcharge models, the franchise block, resource access and several kit components have all moved on, and the fragment and view model now expect the screen under a different name and signature. The screen should compile again and look the same as before. It should show the patient, the visit target, the date, the destination section, the comment box and the pinned submit button. It should also offer a close action in the top bar, so the user can leave the flow from the summary.

Today the screen is written against older shapes. It reads `destination.iconUrl`, `franchises` and `badge` on `Destination.Clinic`, and matches a `Destination.Online` case. It uses a `ClinicBadgeUi` from `visitsummary` that has nullable `text` and `onClick`. It pulls strings from a generated `Res` object and kit components through parameter names like `avatarUrl`/`size`, `model`, `value`, `contentColor` and typography `title`/`body`/`caption`. The franchise block builds a `FranchisesViewModel` and feeds it `setFranchises`, `clearBadges` and `addBadge(BadgeInfo.Clickable…)`. The top bar takes `viewModel.title` and a subtitle. None of that matches the code around it any more. `SurchargeUi` now holds a `surcharge` string and a `(String) -> Unit`, the online case is `Destination.OnlineClinic` holding a `MutableStateFlow<CommunicationMethod>`, and the view model exposes `getSubheading()`.

I want to keep the screen's structure and comments as they are and rewire each call site to the current API. For the models, I alias `SurchargeUi` as `ClinicBadgeUi` so the private composable signatures stay readable. I read `clinicIconIrl` (nullable, so `orEmpty()` before it reaches `ClinicView`), `clinicFranchises` and `surcharge`. `toCommunicationMethodUi` now comes from `app.visit.ui`, and the communication option fields are `iconId`, `titleId`, `subtitleId` and `accessabilityId`. That last spelling is odd, but it is what the model calls it. The section strings move to `R.string.make_visit_summary_*_title`, and typography maps to `titleSmall`, `bodyLarge` and `bodySmall`.

The franchise block is the real rework. The old imperative view model API is gone, so I build a `FranchisesStateHolder`, push data in through `update { setData(...) }`, and set the header from `polyStomatText` when present. Then I render `FranchisesViewContent` from the collected state. Null franchises still become an empty list with null arguments, so that promise in the comment holds. The old badge injection has no equivalent. Instead I draw the surcharge as a clickable `BdText` under the content, tagged `CommonUiIdentifier.Badge`. Because `surcharge` is non-null now, the old "null text adds nothing" branch disappears. A null badge still shows nothing. I keep the local `val` so the click passes exactly the shown text to `onSurchargeClicked`.

For the top bar, `BdTopAppBar` now takes `title`, `actions` and `onBack`. I use `getSubheading()` for the title and add a close `IconButton` wired to `viewModel::onCloseClicked`. I need to confirm that method exists on `SummaryViewModel`, along with the `getTitle()` I use for the submit button label. This needs `@OptIn` for experimental Material3. The `imeVerticalScroll` modifier is probably no longer offered by the kit, so the comment field gets a plain `Modifier` for now.

Beyond this file, the fragment has to call `SummaryScreen(viewModel, onBackClick, onHideKeyboard)`. Koin needs a `viewModel { SummaryViewModel(...) }` definition in the make-visit module. `VisitTarget` needs its `Doctor`/`Speciality`/`ByRecommendation` cases, because the view model now builds those instead of the old `Recommendation`. I should check that `R` here resolves to `com.valvinex.R` and actually contains the new string and drawable names, including `ic_menu_close_cancel`.

A UI test should check each destination branch. The clinic branch should render the name, the franchise content and, only when a surcharge exists, a clickable badge whose tap delivers the displayed text. The address branch should show its title. The online branch should show radio options tagged with each `accessabilityId`, and selecting one should update the flow. The online chip should keep its `ChipOnline` tag. Tapping the top-bar close button should reach the view model. The submit button should keep `ButtonSubmit` and show the view model's title.